The hand-written view binding classes in the common code library look up their views and layouts through two holder classes, ResourceIds2 and LayoutResources, rather than through the library's own generated resource class. That sits apart from how resources are referenced everywhere else in Android code. It also means the IDs and layouts the bindings use depend on those holders staying in step with the real resources. The web view binding, like its siblings, should refer to its view IDs and its layout directly through the library's standard R class. Its behaviour must stay exactly as it is.

Today the web view binding's bind method looks up five children by ID: ivBack, llToolbar, loading, tvTitleName and webView. Each lookup passes a constant from ResourceIds2 to ViewBindings.findChildViewById. When a child is missing, the same constant is stored in id and the method breaks out of the missingId block. The inflate method passes LayoutResources.activity_web_view to the inflater with attachToParent set to false, and then adds the root itself only when asked. The only thing that ties these classes to the actual resources is those two holder classes.

I want every ID to resolve to com.example.commoncodelibrary.R.id and the layout to R.layout.activity_web_view. Then the build-generated values are the single source. Both the lookup and the id recorded for the missing-view path must switch together, so the error still names the view that was actually absent. I am keeping the labelled-block structure, the ordering of the checks, and the inflate-then-attach logic unchanged. This is a reference swap, not a rework. The same swap is needed in the tutorial, share app, intro and upgrade bindings. It probably reaches other files that import LayoutResources or ResourceIds2, and I still need to check whether anything else depends on those holders before they can go.

One thing to confirm is that R in the commoncodelibrary package really declares all five IDs and the activity_web_view layout, or the build will fail. I also need to confirm no name clashes with another R import in this file. A test should inflate the binding and check that each of the five fields is non-null. It should also bind a root that lacks one of the views and check that the resulting exception names that view's resource entry, with ivBack as a clear case.